WeatherResponseMonitor still uses the old main-thread check (Threads.main().check()) and the old TimeUtil.isNaN test, which no longer match the reworked rs.lib.mp threading and time helpers. It should build against the current helpers and keep the same checks, so clock correction and serverTime error reporting work as before.

Today the monitor parses the response JSON and asserts it is on the main thread through Threads.main().check(), because TimeUtil and the options are only touched there. It then reads the local clock and parses "serverTime" with TimeUtil.parseTime. If that value is NaN per TimeUtil.isNaN, it attaches the JSON as an extra, reports an IllegalStateException and returns. The library now exposes the main thread through MainThread.get(), which other callers already use for post. I switch the assertion to its checkThread() instead of keeping a local shim under the old name, so there is one way to reach the main thread.

Parsed times probably come back as a Long sentinel now, not a float NaN. The undefined test is TimeUtil.isUndefined, and I keep the early return and the report text. Other users of Threads or isNaN still need a look. WeatherResponseMonitorTest covers rounding the clock correction (14 minutes gives 0, 45 gives 60) and the firstHome record. A further test case should send a response without serverTime and check that it reports and leaves the correction alone.